When a board's topic list is re-sorted, either from the board header or from the list's own sort control, the list should start over from its first page. Today, loading more after a re-sort continues from the old page offset. The list's sort label and the header's label can also disagree about the current order. Both labels should always show the same order.

In BoardDetailFragment, both re-sort paths, onSortChanged from the header and the sort-mode click handler, set page back to 1 and call loadTopics. They never touch pageLoader.currentPage. The load-more logic probably reads currentPage, so after a re-sort the next page request continues from the old count, for example past page_start=10 to 20, instead of starting again from the 11th post. I could derive currentPage from page wherever it is read, but resetting pageLoader.currentPage right beside page = 1 is the smallest change and fits both call sites.

For the labels, onSortChanged updates sortType and sortOrder but not the UI. I'll have it set sortView's text from sortBy ("1" is 回复时间排序, anything else is 发帖时间排序). It will also push the same value into the activity's headView through a new setSortMode, guarded by an instanceof BoradDetailActivity check because the fragment may be hosted elsewhere. The activity should also seed the header with the fragment's sortType at start-up. The test should re-sort through the header popup and then check three things: a request with sort_type=0 and page_start=10 arrives, no request with page_start=20 is made, and both labels read 发帖时间排序.